The change-password screen has several faults. It can crash when a server reply (success, error or network failure) arrives after the screen has gone away. It also crashes when the server returns an error whose list of detailed messages is empty. Tapping the eye icon to show a password often misses, unless the field happens to sit where its parent's coordinates match the screen's. When it does register, the text stays hidden. The screen should survive late replies, show a sensible error message in every case, and let users reliably reveal all three password fields.

The three callbacks, networkError, onSuccess and onError, each go straight to mDrawerActivity.runOnUiThread. mDrawerActivity is probably cleared when the fragment detaches, so a late network reply turns into a NullPointerException. Inside onSuccess's runnable the field is read again for getSupportFragmentManager. Inside onError the Toasts use getActivity(). Either of those can be null by the time the runnable runs. So I read mDrawerActivity once into a final local, return early if it is null, and use that same reference inside the runnable. That covers both the show call and the Toast context. I prefer this to checking isAdded() or re-reading the field inside the runnable, because one captured reference cannot change between the check and the use. The empty runnable in networkError stays as it is; it just gets the same guard.

onError casts the error response to UserServerMultiErrorModel. It shows getResult().get(0) whenever the result list is non-null. The existing comment even admits the list "must not be empty", and an empty list throws IndexOutOfBoundsException. I'm adding an isEmpty check so an empty list falls back to the top-level getMessage(), the same as a null list. I'll rewrite the comment to describe that. The cast itself is left alone; whether every caller really delivers that model type still needs a look.

The eye-icon touch listeners on edtOldPassword, edtNewPassword and edtConfirmPassword compare event.getRawX() with getRight() minus the right drawable's width. getRawX is in screen coordinates, but getRight is relative to the view's parent. The hit zone is only correct when the parent sits at the screen's left edge. Inside a drawer layout with padding or margins it shifts, and taps on the icon can miss. Switching to event.getX(), which is local to the view, against getWidth() keeps both sides in the view's own frame. The drawable index of 2 and the return of true on a hit stay the same. A field without a right drawable still throws, as the comment says.

When the "show" branch runs, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That is a masked-password variation with no class bits, so it never reveals the text. The visible state should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm changing that in all three listeners. I won't touch the hide branch or isPasswordShow; what isPasswordShow does to the icon or cursor is worth a glance, to confirm it doesn't override the input type.

This change stays within this file. The one thing to check elsewhere is where mDrawerActivity is assigned and cleared, to confirm the null case is the detach path I expect.

Tests should cover several cases. onSuccess, onError and networkError invoked with mDrawerActivity null must return without throwing. In onError, an empty result list must produce a Toast with the top-level message, and a non-empty list must produce the first entry's message. For each password field, an ACTION_UP with local x inside the drawable's width from the right edge must toggle visibility, even when the field is offset inside its parent. A tap left of that zone must not toggle. After toggling to shown, the field's input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.